Several dialog listener classes in the app have names like ChangelogDialog$2, VocabularyFragment$5, FlashCardFragment$5 and MainActivity$16. These names say nothing about what the classes do, so they are hard to find and hard to follow when reading how dialogs behave. The dollar signs can also confuse tools that treat them as markers for nested classes. MainActivity also has a static access$1700 helper whose only job is to reach a private method. I want every listener to have a name that says what it does, and that odd helper gone. The app should behave exactly as it does now.

MainActivity builds several dialogs from standalone listener classes. The changelog dialog uses ChangelogDialog$2 for its positive button, ChangelogDialog$1 as the cancel listener, and ChangelogDialog$3 as the dismiss listener. Each takes the ChangelogDialog as its owner. The "quit the game?" dialog uses VocabularyFragment$5 or FlashCardFragment$5 for its cancel button, depending on which quiz fragment is showing. The class also has a static access$1700(MainActivity, String) that just forwards to the private showRedeemDialog. Its likely caller is MainActivity$16, the "Upgrade Now" listener in PlaySongFragment.

The names are the core problem. A numeric suffix after a dollar sign gives a reader no clue which button or event a class handles. Their doc comments already say plainly what each one does: close button, back or tap outside, destroy the WebView on dismiss, keep the quiz open on cancel. Top-level classes with a dollar in the name are also risky. Java uses that character in binary names for nested classes, so ChangelogDialog$1 could be confused with, or collide with, a real inner class of ChangelogDialog. The access$1700 bridge is a workaround for a private method. It is an unclear name that only exists so another class can reach that method.

I will rename each class after its job: ChangelogCloseListener, ChangelogCancelListener, ChangelogDismissListener, QuizQuitCancelListener, FlashCardQuitCancelListener and UpgradeListener. I could instead inline them as anonymous classes or lambdas at each call site in MainActivity. That would be a bigger structural change, though, and these classes carry their own fields and comments. Some of them may also be used from other places. A pure rename keeps constructors, fields and behaviour the same, so the change is easy to review. For the bridge, I will make showRedeemDialog package-private and drop access$1700. UpgradeListener lives in the same package as MainActivity, com.obsalio.bbclearningenglish.activity, so it can call showRedeemDialog directly with "remove_ads".

Package-private gives showRedeemDialog the same reach as the package-private static bridge. I need to grep for any other caller of access$1700, especially outside the activity package, before removing it. Anything found would either move to the new listener or need a different route. QuizQuitCancelListener still takes a VocabularyFragment even though its name sounds generic. That matches what the old class did, so I will leave its behaviour alone. The constructor arguments at each call site stay exactly as they are.

Other places have to follow. The listener files move to their new names. PlaySongFragment switches its import and construction to UpgradeListener. The same cleanup covers the song tabs as well: SongNoteFragment$1 becomes AllVocabularyDismissListener, and SongInfoFragment$1$1 becomes SelectedTextLookup, which now refers to TranscriptSelectionListener. A project-wide search for leftover dollar-named references and imports will confirm nothing still points at an old name.

Compilation is the main check, since any missed reference fails the build. Behaviour tests should pin down several things. Cancelling the quit dialog keeps the vocabulary and flash-card screens open. Closing, cancelling or dismissing the changelog still runs the same owner logic, including destroying the WebView on dismiss. Tapping "Upgrade Now" still launches the view intent for the redeem page.